The code that looks up classes by reflection and caches the resolved methods is reached through inconsistent names. One binding class reads a field called `cache` and calls `resolve`. Other callers read `values`, and some call `resolve` while others call `loadClass`. The lookups are meant to share a single helper and a single cache map. Right now each caller has to know which spelling its own file happens to use, so renames and moves are easy to get wrong. All callers, including the action activity binding, should use one helper with one set of member names and one shared cache, and behave exactly as they do now.

In `ActivityActionBinding`, several places build an argument array and look up a `Method` by integer key in a `Map`. That map currently comes from `ClassResolver.cache`. On a miss, the code resolves a `Class` with `ClassResolver.resolve(...)`, passing three computed arguments: an int, a char and an int. It then calls `getMethod` and keeps the result for the keys 1036329534, 478997819 and 728939344. Key 728939344 appears twice, and its seed arguments are computed by different expressions in the two places. So the cache is what keeps those two call sites pointing at the same method.

The need comes from the helper moving under a single name, `ReflectionCache`, in `io.unico.sdk.capture`. Its map is called `values` and its class lookup is called `loadClass`. The other callers are being moved too. The transformer, the decoder, the Kotlin payload builder and the selfie camera opener all switch from `ClassResolver.values` plus `resolve` or `loadClass` to `ReflectionCache.values` and `ReflectionCache.loadClass`. This binding is the odd one out, because it still reads a field named `cache`. If I left it alone, it would not compile against the new helper. It would also risk keeping a separate map, which defeats the point of a shared cache.

I could keep a thin alias on the old class that forwards `cache` and `resolve`. That would leave two names for the same thing, which is the confusion I am trying to remove. So I point every call site here directly at `ReflectionCache` and import it from `io.unico.sdk.capture`. Where `ClassResolver` was coming from in this file before still needs a look, so that nothing stale is left behind.

The edits have to be purely mechanical. The integer keys, the argument expressions passed to the class lookup, the `getMethod` names and parameter types, and the `(Class)` casts all stay exactly as they are. Only the map source and the name of the lookup method change. One point to confirm is that `loadClass` takes its parameters in the same order and with the same types as the old `resolve` in this file: an int, then a char, then an int. In the transformer, by contrast, the char comes last. If the shared helper expects a different order, these calls would resolve the wrong class or fail to compile, so I check the signature rather than assume it. I also still need to search the rest of the project for remaining `ClassResolver` references before anything is deleted.

A test should pin down that resolving through this binding produces the same methods as before. It should also check that those methods are stored in the shared map under the same keys. For example, after the first lookup for 728939344, the second call site should get the cached method back rather than resolving again. Beyond that, a full build confirms that no old references remain.